The items screen's restart callback still refers to Kotlin runtime and Compose types through short placeholder names: lk.Function2, lk.k_2, mk.Lambda, app.ui4.Composer and yj.Unit.a. The rest of the app is moving to the real kotlin and androidx.compose.runtime names. This class should do the same, so it reads and links the same way as its neighbours and the same restart behaviour keeps working.

ItemsSectionLambda is a two-argument Lambda that holds onto onOpen, onShare, modifier, changed and defaults. On invoke it casts the first argument to Composer and reads and discards the int. It then calls ItemsScreenComposables.ItemsSection with c_2.J0(changed | 1), defaults, the composer, the modifier and the two callbacks, and returns the Unit singleton. Its types come from placeholder packages. The callback type k_2 is clearly a one-argument function, so it maps to kotlin.jvm.functions.Function1. Lambda, Function2, Composer and Unit map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, and the singleton becomes Unit.INSTANCE.

I only rename imports and types. q_2 and c_2 keep their names, because their real names are unclear and guessing them could break linking. The argument order for ItemsSection stays exactly as it is, since its flags-first order differs from the constructor order on purpose. ItemsTabContent and ItemsPaneContent build and pass the same callbacks, so they switch to Function1 together with this class. Otherwise constructor signatures would not match. ItemsSection's own parameter types probably need the same change, and I still need to check that. A test should recompose ItemsSection through this callback and check two things: the same onOpen and onShare instances arrive, and the changed flag has bit 1 set.